When the map server answers with a status other than 200, the map view still tries to read the body as an image instead of showing the usual "Error en la recepcion de mapa" alert. Any non-OK response should be reported like other reception failures, so the user gets a clear error rather than broken or garbage content.

Today the map download in mapa opens the HttpConnection and goes straight to reading the data stream. It never checks the response code, so a redirect-style or error page, such as a 300 with an HTML body, gets fed into the image handling as if it were map bytes. The existing catch path already shows the reception-error alert for IOExceptions. Checking getResponseCode() against HTTP_OK right after opening and throwing an IOException reuses that path. I prefer this to special-casing the status or adding a new alert, because the user-facing result is the same failure message. Any non-200 code takes that route, including the 3xx ones, which are not followed.

In FailureTest I extend the existing failure scenario. I take the port and trigger itemCmdRdoTfnoVerMapa1. The fake server replies "HTTP/1.0 300 Multiple Choices" with a small HTML body and closes. The test then asserts that mapaTimeout shows "Error en la recepcion de mapa", presses Aceptar, and waits for the flow to finish, which proves the app recovers cleanly.